The video player's play-count callback type and its method have opaque names (f_2, a), as do the player's loading layout and back button fields. Adapters and activities that wire them up are hard to read. They should use descriptive, self-explanatory names.

Today AtlasRecommendAdapter holds a JCVideoPlayerStandard.f_2 as its uploadPlayCntListener and exposes setUploadPlayCntListener taking that type. The same unclear nested type appears in HomeFeedAdapter, and AlbumActivity implements it anonymously with a method called a(Object). Nobody reading these call sites can tell what the callback means without opening the player class. I'm renaming the interface to UploadPlayCntListener and its method to onPlayStarted, because AlbumActivity's comment says it records when a video started. While I'm in the player, I'm also renaming the views U1 and N1 to loadingLayout and backButton.

This is a pure rename, so behaviour must not change. In this adapter only the field and setter types change. The setter still just stores the listener. Every implementer and caller has to move together: the player class, HomeFeedAdapter, AlbumActivity, BbsDetailsAdapter and probably others I still need to search for. HomeFeedAdapter's tag setup on the loading layout must keep both tags. A compile of the whole project is the main check, and a quick test should confirm onPlayStarted still fires when playback starts.